When a friend-request push arrives as a notification message, with its text in the notification fields and its kind in a "type" data key, tapping the resulting notification does not reliably open the friend requests screen. Such a push should be recognised as a friend request, and tapping its notification should take the user straight to their pending requests.

The existing tests in FriendRequestBadgeTest drive MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built by hand. They then check the posted notifications, for example that an unmuted chat's text shows up. The new case is a push whose data holds "type" set to "FRIEND_REQUEST" alongside the notification payload keys ("gcm.n.e", "gcm.n.title", "gcm.n.body"). I suspect the service reads the push kind from some other key, or handles only data-only messages, so this shape of push ends up with a tap target that is not the requests screen. I still need to check how the service decides the kind and where it builds the content intent.

What the test must pin down is exactly one posted notification whose EXTRA_TEXT is "Ola wants to be friends". Using single means a duplicate or missing post fails. Its contentIntent, read through shadowOf(...).savedIntent, must target FriendRequestActivity by class name. I sign in first with leaveTheAppSignedInAs and destroy the main activity in a finally block, as the sibling tests do, so nothing leaks between tests. The text comes from the notification body, so the service must also fall back to those fields when no data text is present.